When the main screen starts with auto-login enabled, it can stay blank. If the saved username or password is empty, or the login request fails, errors out, or returns a token but no user, the home fragments are never shown. The user is left on an empty screen with no way forward. The main page should always appear whatever happens with the automatic login, so the app stays usable after a failed login. The screen should also survive the fragments being attached late.

Right now the startup path only calls initFragments in the branch where auto-login is not requested. When it is requested, the code calls loginIntoActivity only if both mUserName and mPassWord are non-empty. Otherwise it does nothing, so the container stays empty. Inside the login callback, fragments are probably set up only on the full success path. The branch that shows mMessage and resets "is_has_login_in" to 0 never shows them. Neither does the non-200 branch that sends message 1888 to the error handler, or the failure callback that shows "登录失败!".

I'll add an else branch for empty credentials that calls initFragments. I'll also call it at the end of each failure branch in the callback. I could instead call initFragments once before starting the login, but the success path probably builds the fragments itself after storing the token and user data. Doing it up front would risk adding mainPageFragment twice, so I'd rather cover each exit that lacks it.

The token check also has to require loginResult.getUser() to be non-null. Otherwise the storing code would read user fields from a null user, and that case should fall into the failure branch, which now shows the fragments. Because initFragments can now run from a network callback, possibly after the activity's state is saved, the transaction should use commitAllowingStateLoss instead of commit to avoid an IllegalStateException. A test should cover empty credentials, a non-200 code, a response with a token but no user, and a network error. In each case mainPageFragment should be attached exactly once and the login flag should be 0.